The cart repository's reads still claim they may emit a null cart or cart item. A Room-backed RxJava Single never emits null, so callers are misled into null checks. The reads should declare non-null results and follow the cart DAO's move to the cart_v2 tables.

Today getCartActive, getCartActiveByID, getCartByID and getCartItemByID in CartRepositoryImpl return Single of a nullable CartQueryModel or CartItemQueryModel. They pass straight through to cartDAO. An RxJava 2 Single cannot emit null, and Room probably signals an empty result by failing the Single with an error rather than emitting a value. The nullable type is therefore wrong. The DAO is switching these queries to cart_v2 and cart_item_v2 and dropping the nullability, so the overrides must match it. I keep the plain pass-through instead of mapping a missing row to null or to an Optional, because Room already defers the query until subscription.

The CartRepository interface needs the same signature change. Callers that test for null should probably handle onError for the no-row case instead. A test should check that a missing cart or item makes the Single fail, and that an existing row is emitted intact.